The /prefix command misbehaves in three ways. When an admin runs "/prefix set <player> <prefix>" with a partial or differently-cased name, the prefix is saved under the typed text, not the player's real name, so it never shows in chat. "/prefix remove" with a partial name likewise fails to clear the real entry. Confirmations also go to the wrong person: naming the target in full tells the target and leaves the sender with nothing. Worse, any later text in the prefix that repeats "set " or the name gets stripped. Prefixes should be stored and removed under the player's exact name, the sender should get the confirmation, and the prefix should be kept as typed.

Today `set` joins all args with spaces, then calls `replace` with `args[0] + " "` and then `args[1] + " "`. Each `replace` removes every occurrence. So a prefix that itself contains "set " or the target's name followed by a space loses that text. The data key is built from `name`, the text as typed, while the chat listener reads `Bukkit.Players.<exact name>.Prefix`. Because `Bukkit.getPlayer` probably resolves partial names, "set al" finds Alex but writes under "al", and the prefix never appears. The message branch compares `p.getName()` with `args[1]` ignoring case. A full name therefore sends "Your new prefix is now" to the target and nothing to the sender, which is backwards for an admin setting someone else's prefix. `remove` has the same key problem.

For the stripping, I only want to drop the leading subcommand and the name, so I'll use `replaceFirst`. Their first occurrences are at the front of the joined string, so the first match is always the one I mean. `replaceFirst` takes a regex, and a typed name could hold characters like brackets, so I'll wrap each search text in `Pattern.quote`. I could rebuild the prefix by joining `args` from index 2 instead. But `replaceFirst` stays close to the current shape, and the apostrophe stripping after it stays as it is.

Once the player resolves, I store under `p.getName()`. For the message, the real question is whether the sender is changing their own prefix. So I compare `p.getName()` with `sender.getName()`, ignoring case: a self-set gets "Your new prefix is now …", anything else gets the success line naming the target. A console sender won't match any player, so it always gets the success line. In `remove` I key on `p.getName()` when the player is online and fall back to the typed `name` otherwise. Offline removal still depends on typing the stored name exactly.

Tests should pin down three things. First, "Steve /prefix set Alex &c[VIP]" stores "&c[VIP]" under Alex, gives Steve the full red/gold success line, and sends Alex nothing. Second, "set al" followed by a chat from Alex shows the translated prefix before Alex's name. Third, "remove al" leaves no stored prefix for Alex. The existing test that expected storage under "Al" has to be rewritten, because it encoded the old behaviour.